The hotel rooms page cannot inflate its layout or its offers' no-change line through data binding, because the binder mapper has no entries for hotel_room_detail_activity or single_text_binding_22. The rooms screen needs bindings for both layouts to show its rooms and offers.

AddedLayoutsBinderMapper registers each layout's id and name with a binding constructor in its constructor block. The hotel room sheet's item_room2 and item_single_text are already in that list. Without entries for the rooms page layout and its no-change text layout, looking up those layouts finds nothing, so HotelRoomsFragment's DetailBinding3 and HotelRoomAdapter's ImageTextViewDataBinding cannot be created. I am adding both next to the existing room entries, with a comment naming their callers. Following the existing pattern keeps each lookup in one place rather than scattering inflation code through the fragment and adapter.

The page layout maps to HotelRoomDetailActivityBindingImpl. That binding maps eleven views by tag, wraps the summary include in BaseListItemBinding when it is present, and sets no variables. The no-change line maps to CardItemBinding7, which I still need to check against the view types in that layout. A test should inflate both layouts through the mapper and assert that each returns a binding of the expected class.